SwipeTouchLayout's constructors annotate the AttributeSet parameter with a project-specific AttributeSetHint annotation, which is unclear in meaning and ties the view to a custom package. They should use the standard AndroidX nullability annotation, so the view relies only on common AndroidX annotations and tooling understands that attrs may be null.

Today SwipeTouchLayout imports annotation.AttributeSetHint and puts it on the attrs parameter of its two- and three-argument constructors. Those constructors just pass attrs straight to FrameLayout, and the framework allows attrs to be null. So the honest contract is "nullable", and androidx.annotation.Nullable says that in a way lint and Kotlin callers understand. A custom hint annotation says nothing a tool can check. The @NonNull on Context stays as it is, and the one-argument constructor is unchanged. I'm swapping the import in place and leaving the constructor bodies alone.

The AttributeSetHint import goes away here. Other files probably use the same annotation, so I need to look for them and give them the same treatment. Only if no uses remain can the annotation's own definition be deleted. Nothing changes at runtime. A build plus a lint run is the right check, and a plain test that inflates or builds the layout with null attrs should still pass.